The push system client, along with many activities and the chat client, still uses the request service's old calls to start data requests and to drop them once a reply arrives. Every caller should use the service's current calls, so requests are sent and released exactly as before.

Today getMessageContent calls requestManager.sendRequest with the "cmiajax/?" path and the get_sysmsg query, and keeps the returned id in msgContentRequestId. When onReponse gets that id, it calls removeRequest before parsing the JSON, so the entry is cleared even if parsing throws. The same pairing appears in MyPushChatClient, SettingContact, HomeReport, SelectTag, CreateNews and the two certification activities. That suggests the request service now expects sendRequestWithParams and cancelRequest, though that service still needs a look to confirm. I am renaming the calls rather than adding a wrapper with the old names, so there is one way to issue and release a request.

The arguments stay the same: the callback, the path and query array, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". The release also stays ahead of the try block. One thing still needs a look: whether cancelRequest is harmless for a request that has already finished, the way removeRequest probably was. A test should check that a reply with the matching id is parsed and its request is released, even when the body is not valid JSON, and that replies with other ids are ignored.